The order being created or passed on is kept in a field called `shiftState` on DriverState. The name suggests shift information, which misleads anyone reading the order-creation screens. It should be renamed to say that it holds the order currently being edited, so the flow is easier to follow.

DriverState keeps a TaxiOrder in `shiftState`. That one object is used across the create-and-pass-on flow. Regions and Dispatcher reset it to a fresh order. The phone, address, entrance and comment screens each write their field into it. OrderOverview reads `isNew()` to choose between "Создать" and "Передать". TcpClient serializes it in the request with id 75. Message 74 also replaces it with an order parsed from the server, which is the case where an existing order is being passed on. Nothing in it relates to shifts, so the name just confuses readers. I'm renaming it to `editedOrder` because that describes what it is: the order currently being edited.

The rename is purely mechanical and behaviour stays identical. It's a public field accessed through `TaxiApplication.orderState`, so every reference in the activities, TcpClient and the comments mentioning it must change at the same time. Otherwise the build breaks. I should search the project for any remaining `shiftState` uses, including reflection or strings. A compile plus a quick create and pass-on run would confirm nothing is left over.